The session-end event still uses the old session-event field names and saving path. App-open events and message impressions now use one shared event shape and one dispatch route. Session-end should match, so every session event reaches the backend in the same form.

Today, when `sessionStartTime` is set, `SessionEndTask` stamps an end `Date`. It builds a `SessionEvent` with `eventCode`, `notificationMessageId`, `lastMessageId`, `deviceToken` and `sessionLength`. It then hands that event to `store.saveSessionEvent` inside a "save_events" coroutine. The `SessionEvent` model is being reshaped: `AppOpenTask` already builds it with `code`, `notificationId`, `notificationAction`, `sessionHash` and `value`, and `MessageStream` with `code`, `sessionHash` and `messageId`, and they send it through `dispatchDeviceEvent` or the engine's log. This task is left on the old names and method, so it no longer fits.

I keep the same sources and only map them onto the new fields, exactly as `AppOpenTask` does. `notificationMessageId` goes to `notificationId`, `lastMessageId` to `notificationAction`, and `deviceTokenRef` to `sessionHash`. The session length, in whole seconds, goes to `value`. I keep the null-start guard and the coroutine launch. The store probably no longer offers `saveSessionEvent`, so I call `dispatchDeviceEvent`.

A test should pin down three things:
- The session-end event carries `SESSION_END`.
- Its `value` equals the elapsed time divided by 1000, using integer division.
- No event is sent when there is no start time.